The face-recognition prepare listener in PrepareLibsActivity reaches the activity through a local alias. A comment justifies the alias by claiming that `this` inside the anonymous listener blocks access to the activity, which is misleading, and the progress callback also boxes the percent by hand. I want the listener to call the activity's members directly and the misleading comment gone, so the code is easier to read. Progress text, success and error handling must behave exactly as they do now.

Right now `onCreate` stores `this` in a local called `activity` before calling `prepareFaceRecognition`. The comment above it says that inside the anonymous listener `this` is the listener, so the activity can only be reached through the alias. The first half is true, but the conclusion does not follow. Unqualified names inside an anonymous inner class still resolve to the enclosing instance's members when the class does not declare or inherit them. So `binding`, `finishWithSuccess()` and `showError(...)` can be called directly. The alias, and the `activity.` prefix on every call in the progress, ready and error callbacks, add noise for no benefit. I am dropping the alias and the comment together. I am not switching to `PrepareLibsActivity.this`, because an unqualified call is shorter and reads the same. The one risk is shadowing: if `FaceRecognitionPrepareListener` declared its own member with one of those names, an unqualified call would silently hit the listener's member instead. I still need to check that interface before relying on this.

In the progress callback, `Integer.valueOf(percent)` goes away, because passing the int to `String.format` autoboxes it to the same value. I keep `Locale.US` and the `decryptString` call as they are and leave that string unread. Nothing else in the file depends on the alias. Tests should confirm three things: a progress update still writes the formatted text into `progressText`, the ready callback still finishes with success, and `NO_STORAGE_SPACE`, `NO_INTERNET` and any other error each still show their matching message.